The card stages do not agree on how they show a card and record it on the workflow. DeviceCacheStage builds its card through the card manager and tags the session directly. It pins auto-selection through a session auto-selector, and it registers its broadcast receiver with the older call. Sibling stages such as the smart install, pairing and device selection stages are moving to the settings-driven show calls and the per-controller workflow status. The cast introduction stage should work the same way, so the stages stay consistent and the old session accessors can go away.

Right now, showing the card in DeviceCacheStage asks the card manager to create a card. If that returns null it calls fail() and returns false. Otherwise it sets the session card type to CAST_INTRODUCTION and logs the metric. When the user picks a device, it gets the session's auto-selector, sets the SpecificDeviceInstance policy and the specific device, then finishes with a DeviceSelectionFlow. The receiver for device cache changes logs under logTag and calls refreshDevices(). The same patterns are being renamed in the other stages. Leaving this one on the old path would keep the obsolete accessors alive.

I will show the card through the settings holder's dedicated cast-introduction call. The null check and fail() stay exactly as they are. The card type is then recorded by adding CAST_INTRODUCTION as a listener on the workflow status for this controller. This matters because InstallAppState now queries hasListener for SMART_INSTALL, CAST_INTRODUCTION and PAIRING. If this stage recorded its type the old way, that query would probably miss it and the step would be reported wrongly. The auto-selector now comes from the workflow status tracker. The policy, the false flag and the specific device stay the same. The receiver is registered with registerReceiver2, and the log uses className, as the pairing presenter does. Card removal still goes through the card manager, as it does in DeviceSelectionFlow.

A test should check three things. A null card still ends the stage with false. A shown card leaves CAST_INTRODUCTION visible to hasListener on the workflow status. Selecting a device pins the tracker to that exact instance before DeviceSelectionFlow starts.